The path from the recruiter guide to the login screen is only tested under the host app's start, not under the standalone recruiter app that actually opens that guide. The test should run under the recruiter's own application and cover the full flow: guide, then a recruiter login, then the main screen.

In RecruitLoginTest, theLastGuidePageLeadsToLogin calls app() and then launches GuideActivity. app() probably sets up the host application. The test stores an account token, moves the ViewPager to item 3, clicks btn_goMainActivity, and checks two things: that LoginActivity comes next and that the token is cleared to "". The guide, though, is the first screen of the recruiter module's own start. So the test belongs in RecruitApplicationTest, which already runs with @Config(application = RecruitApplication.class). I am moving it there rather than pointing app() at a different application, because that class already owns the recruiter start. This file then no longer needs its ViewPager and GuideActivity imports.

RecruitApplicationTest has to extend AppTest to get launch, click, idle, nextScreen, follow and type. The moved test keeps its existing assertions and then goes further. It follows into LoginActivity, types a user name and password, clicks btn_login, and expects MainActivity. That login probably relies on AppSwitchHelper being initialised, the way QuanZhiApplication does it. So RecruitApplication should call AppSwitchHelper's init with a LoginNavigator and an AutoLoginHandler. I'll also give StartExample a second start from the recruiter's guide, so this path gets exercised there too.